After I mark a channel as a favourite on another screen and come back to the main screen, the channel tab pages still show the old favourite state until they are rebuilt. Returning to the main screen should show the current favourites on the visible tab pages straight away.

Right now `updateFavoriteStatus` loops from 0 to `nvm.adapter.getCount()` and calls `refreshAdapter` on each `CommonFragment` that `nvm.adapter.getItem(i)` returns. For a pager adapter, `getItem` probably builds a fresh fragment instead of handing back the page the user is looking at. So the refresh probably runs on detached instances that nobody sees, and the on-screen `CommonFragment` pages keep stale favourite icons. I'd rather not keep the index loop and try to recover pages from the adapter's cache, because that depends on adapter internals. Instead I'll look up the fragment that hosts the channel tabs by the "ALL_CHANNELS" tag, which I still need to confirm is the tag it is added under. Then I'll refresh every `CommonFragment` in its `getChildFragmentManager().getFragments()`, since those are the live pages.

If that fragment is missing, for example before the tabs are in place, the method should do nothing, just as it already does when `nvm`, the adapter or `binding` is null. The test needs a handle on the real activity controller, so `main()` should keep the controller around. Then a test can favourite a channel elsewhere, pause and resume the main screen, and check that the card's `favrt` view becomes visible.